Entering a payment card currently writes the full card number and the CVV into the app's shared preferences, so they outlive the payment on the device. They should be kept only for the running process's payments and never persisted, while the entered card still shows and pays as before.

Right now getCardNumber and getCVV read the "CardNumber" and "CVV" keys from preferences, and the setters write them there with apply(). That is the only reason these two values reach storage. CreditCardModel is a singleton obtained through getInstance, so a plain field on the instance already lives as long as the process. That is enough for the payment screen and the change-card screen to share the values. I am replacing the two preference reads and writes with fields that default to the empty string. I am not adding some scheme to obscure the stored value instead. Callers such as getTransformedCardNumber probably go through getCardNumber, so they need no change, but I still need to check them.

After a process restart both values come back empty. ActivityChangeCreditCard already tests getCardNumber().length() > 0, so in that case it just shows an empty form. The other fields, such as expiry and card model, are left as they are.

The test should enter a card and check that the getters still return the number and CVV. It should then read everything in the "CreditCard" preferences and assert that neither "4111111111111111" nor "123" appears among the stored values.